The 3030 reply (a candidate's exam results) comes back with the psychotechnic exam date empty, even though the page has it. This field is part of what callers need to see. The reading of the page with quoted attributes also runs on every page, so its results replace the values already read from pages without quotes, even when its markers are not there. A page in the other format can therefore lose good values. The wanted outcome is that the psychotechnic exam date is filled in, and that a page only has its values replaced by the quoted-attribute reading when it really uses that format.

Operacao3030 reads the page in two passes. After the first pass, a second block runs with no condition. It is meant for pages whose attributes are quoted, such as "<td colspan=\"3\">". Every setter in that block is called whatever happens, so each result overwrites the first-pass value. If the quoted marker is missing, extraiDado most likely returns an empty string, and an empty string then replaces a good value. The sections are attached to obSaida3030 only after both passes, so the reply holds whatever the second block left behind.

The psychotechnic date is the clearest case. The second block looks for ">Ex. Psicotécnico:</b>" followed by a long run of "&nbsp;". The test's own description says the first pass has already replaced the &nbsp; entities, so that run is never found and the date ends up empty. Other fields in the same block already use a pattern that does not depend on entities. The validity date reads from ">Data Validade Psicotécnico:" between "</b>" and "</td>". I want the exam date read the same way, from ">Ex. Psicotécnico:" between "</b>" and "</td>". That anchors on the label and the bold tag, not on spacing the first pass has changed.

For the overwrite problem I have two options. One is to guard every setter so it only replaces a value when its own result is not empty. That means about twenty small conditions, and it still lets a half-matching page mix values from both passes. The simpler option fits what the block's comment already says it is for. I run the whole second block only when getPagina() contains the quoted cell marker "<td colspan=\"3\">". A page in the unquoted format then keeps its first-pass values untouched. A quoted page still has the second pass as the final word. I update the comment near the attach calls to say the sections hold the values of the last pass that ran, not always the second pass.

Some details move inside the guard with everything else. The identity split still reuses d2 from the first pass and does not search the cell again, so that stays as it is. The observation loop also goes inside the guard, so on unquoted pages it no longer runs a second time. I should check what observacao holds after the first pass to be sure the observation list is not changed on those pages. The System.out.println of the name moves in as well; it only matters for debugging.

One edge case: the guard tests the whole page, not each field. A page in the quoted format that lacks a single label will still blank that one field, as it does today. I accept that, because the quoted block's markers are written for exactly that format. A page with a stray quoted colspan somewhere but otherwise unquoted markup would wrongly trigger the second pass. That seems unlikely, but it is worth keeping in mind.

The existing 3030 test case for CPF 12345678909 should now expect <data_exame_psicotecnico>10/01/2024< in the reply, next to the unchanged fields. Its class comment should drop the remark that the psychotechnic date stays empty. If the fixtures allow it, it would also be worth a case with an unquoted page, to pin that the first-pass values such as name and CPF come through and are not blanked.